The setup wizard screens still import AppCompatActivity from the old android.support.v7 library. They also take KnoxLog from com.samsung.knox.securefolder.util. The project is moving to AndroidX, and KnoxLog now lives in a shared common utility package. Until these classes point at the new locations, the app will not build against the new layout.

This activity extends or uses AppCompatActivity through android.support.v7.app and logs through com.samsung.knox.securefolder.util.KnoxLog. The build is moving to AndroidX, so the support-library class becomes androidx.appcompat.app.AppCompatActivity. KnoxLog is being moved to com.samsung.knox.securefolder.common.util so that other layers, like the new infrastructure Logger that implements ILogger, can depend on it without pulling in the app's util package. The fix here is only to repoint the two imports. The class names stay the same, and this activity keeps calling KnoxLog and AppCompatActivity exactly as before, so no call sites need editing.

The KnoxLog import has to change across the other setup wizard activities, the stage controllers and the tasks, and the AppCompatActivity import across the activities. They all change together, or the build breaks on the stale package. I am not adding a forwarding class in the old util package. A forwarder would leave two KnoxLog locations alive and hide the move. Other imports from util stay put, such as CommonUtils and SurveyLogging, and AuditLog stays too. The real check is a clean compile with no lingering android.support or util.KnoxLog references anywhere. A smoke run of the wizard should then confirm that logging still goes out.